The activity and adapter code across the app is full of redundant casts, such as casting getGames() results to ArrayList<Game> or to Game, getter results to String, parsed weather entries to Station, and inflated views to View. Now that the parser and model accessors carry proper generic and return types, these casts only add noise and compiler warnings and hide what the types really are. The wanted outcome is the same behaviour with the needless casts gone, starting with the schedule screen and its row adapter, so the code is easier to read and keep up.

In the schedule screen, setList builds a CustomAdapter from scheduleParser.getSchedule().getGames() cast to ArrayList<Game>. The item click handler casts getGames().get(position) to Game. In the adapter's getView, each Game getter, namely getOpponent, getEventTime, getTimeOverride, getLocation, getHomeScore and getOpponentScore, is cast to String before it reaches setText or a local String. Yet getResult is already used without a cast. That suggests the getters already return String and that getGames is already typed, so these casts are leftovers from when the collections were raw. I still need to confirm that getGames returns something the CustomAdapter constructor accepts without the ArrayList cast, probably an ArrayList<Game> or a matching List type. If it only returns List<Game>, dropping the cast would break the build, and the constructor signature would need a look.

The obvious alternative is to leave the casts in place or to silence the warnings with annotations, but neither makes the code any clearer. Removing each cast is purely mechanical. Behaviour does not change because the static types already match, and the same clean-up applies in the other activities: Station in the weather screens, Module in the list menu, group data in the D2L adapter, the Contact links, and the redundant (int) on Color.BLACK.

Edge cases: dropping a cast to String on a value that is really an Object would break the build rather than pick a different setText overload, so every getter's declared return type needs a check. The compiler catches any mismatch. There is no behaviour to test beyond what exists already. A test could pin down that schedule rows still show the opponent, location, scores and time override, and that a click still opens the details for the game at that position.